The web page client and related screens toggle view visibility with bare numbers such as 0 and 8. A reader has to remember which number means visible, invisible or gone, and it is easy to get wrong. The visibility calls should say what they mean so the loading, error and page states are clear at a glance. Behaviour must not change.

In WebPageClient, the error callback hides the loading layout and the WebView with setVisibility(8) and shows the secondary root with setVisibility(0). Another path hides that secondary root with 8, and the page view is later shown with 0. These literals match View.GONE and View.VISIBLE exactly, so replacing each one with the named constant keeps behaviour the same and makes the intent obvious. I don't plan to restructure anything else here. The Integer.parseInt("0") calls and the null checks stay as they are, because touching them would risk changing control flow in a change meant only for readability.

The same literal pattern appears elsewhere. There are ternaries like "cond ? 0 : 8" in view holders and collectors, and 4 for invisible in the plan list. Those should get the same treatment so the codebase reads consistently. I need to map 4 to View.INVISIBLE, not GONE. In the divider expression, the inner 0 is the alternative to visibleFlag and the result is compared against 0, so it is an integer and not a visibility value. Only the outer result should become named constants. Since the constants equal the old values, no test outcome should move. A check that the error state leaves the WebView gone and the secondary view visible would pin this down.